When a user opens Around Me without having granted location access, the screen asks for it, but after the user allows it the screen apparently still behaves as though permission is missing. The same flow already works when permission was granted beforehand. Around Me should work right after granting, and the test should cover that path.

In the grant branch of AroundMeFragment, the code records the permission with setAccessFineLocationPermission(true) and then calls configureGPSStuff(). It never updates the fragment's own hasGPSPermission field, so whatever reads that field probably still sees the value from before the request. The minimal fix is to set hasGPSPermission = true in that branch before configureGPSStuff() runs, matching the state the fragment would have had if permission already existed. I am not restructuring how the flag is derived: that would touch every caller, and the stale value only appears in this branch.

The test helper openAroundMe in StreamingScreensTest hid the bug by granting ACCESS_FINE_LOCATION through the shadow application up front. I will drop that pre-grant and reset the stored preference to false so each run starts clean. When the permission is not yet granted, the helper will confirm the screen's prompt and then allow the requested permission before giving the GPS fix. The test then pins down that a fix received after granting inside the app reaches the screen.